The video cache factory and the code around it refer to the video cache library's proxy server through an unclear single-letter type, `com.danikula.videocache.f`. They should use the library's real public class, `HttpProxyCacheServer`, so the dependency wiring builds against that library and reads clearly.

Right now `ProvideVideoCacheFactory` implements `Factory<com.danikula.videocache.f>`. Its `get()` calls `module.provideVideoCache()` and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. `create` just wraps the module. The one-letter type is unclear and probably does not match the library's published API. The same kind of naming appears in the Gson, AppsFlyer, Facebook and Glide references nearby, so I'll bring those in line too.

I only change the type, to `com.danikula.videocache.HttpProxyCacheServer`, in the class signature, `get()` and `create`. The null check, its message and the delegation stay exactly as they are. The type has to agree everywhere it is used: the `provideVideoCache` return type and constructor in `ApplicationModule`, and the `Provider<HttpProxyCacheServer>` in `ExoPlayerVODFragmentInjector`. Otherwise the graph won't line up. Other injectors that take this provider still need a look.

A test should pin down three things: `get()` returns the module's instance, a null from the module still throws with the same message, and `create` yields a working factory.